The method in ChooseRecipientsActivity that parses the "members" JSON into Recipient objects keeps its results in a list named `strings`. That name is misleading, because the list holds Recipient objects, not text. It should be renamed to say what it holds so the parsing code is easier to read and maintain.

The code builds a JSONObject from the tokener and reads the "members" array. For each entry it makes a Recipient from the integer "id" and the string "full_name", appends it to an ArrayList<Recipient> called `strings`, and returns that list. The name is probably left over from an earlier version that collected plain names. A reader now has to check the generic type to learn the list holds Recipient objects. Renaming the local to `recipients` fixes that and changes no behavior. The JSONException handling, the order of entries and the returned type all stay the same.

Since the variable is local, the rename stays inside this method and callers are unaffected. I'll still look over the other edits that go with this to make sure none of them depend on the old name. No new test is needed. A test that checks a sample "members" payload parses into the same ids and names would keep passing unchanged.